The file does not compile because an unresolved merge conflict is still in it. Git conflict markers sit inside the companion object of AppUtils, between the limited-user property and the widget table and status-colour helpers. Both sides should be kept so the app builds again.

Inside the companion object of AppUtils there are conflict markers left from a merge. The HEAD side adds `isLimitedUser`, which reads `isSingleVehicleType` and is documented as what the maintenance filter calls a single-vehicle user. The incoming side adds `openTableDialog` and `getStatusColor` for widgets. The Kotlin compiler rejects the markers, so nothing builds. The two sides don't overlap: one is a read-only property and the other two are functions with different names. Keeping both is the right merge, and picking one side would silently drop a feature someone depends on.

So I delete the three marker lines and leave a blank line between `isLimitedUser` and the doc comment of `openTableDialog`. No body changes. I should still search the project for any other conflict markers, and probably check that `isSingleVehicleType` and `R.color.widget_status_icon` both resolve after the merge. A successful build is the main check. A small test could confirm that `isLimitedUser` mirrors `isSingleVehicleType`.